The current-time formatters in TimeStampFormatter2, formatDateTime and formatDateMinutes, print a date far in the future instead of the present moment. They should show the real current date and time as "yyyy-MM-dd HH:mm", because users see these strings as the time right now.

Both formatDateTime and formatDateMinutes read System.currentTimeMillis() and then build a Date from value * 1000L. That multiplication treats the value as seconds and converts it to milliseconds, but currentTimeMillis already returns milliseconds. The Date ends up about a thousand times too far from the epoch, so the "yyyy-MM-dd HH:mm" output is nonsense. Other methods in this class probably do take epoch seconds from callers, and there the scaling is correct. I think these two were copied from one of them. The fix is to pass the millisecond value straight to Date and leave the rest of each method as it is.

Overflow is not a risk. Millis times 1000 is far below the top of the long range.

A test should check that each method's output parses back to within a minute of the time when the test runs.